The training-task screen crashes when the set count or distance field holds something that is not a number. If a user clears either field, or types something that cannot be read as an integer, and then taps a plus/minus button or saves the task, the app throws instead of carrying on. An empty or unreadable field should be treated as zero. The stepper buttons should then behave as they do from zero, and saving should still go through. Editing a field mid-way is ordinary use and should never crash.

The four stepper commands in TrainingTaskViewModel all parse the observable strings with toInt(). For count they guard only against null with ?: "0". For distance there is no fallback at all before toInt(). An empty string is not null, so a cleared field reaches "".toInt() and throws NumberFormatException. The same happens for any other text that is not a valid integer, including digits too large for an Int. The save path in the activity has the same pattern when it fills setSegmentCount, setDistance and setCount, so it has to change together with the view model.

I want parse failures to collapse to 0, so I'll use toIntOrNull() with ?: 0. I could restrict the input fields to digits instead, but even a digits-only field can be empty, so the parse itself must tolerate it. With 0 as the fallback, countAddCommand passes its < 9 check and sets count to "1", while countLowerCommand fails its > 1 check and does nothing. For distance, a null lengthCount already falls back to 0, so the lower command does nothing, and the add command probably steps up to one pool length. I'll confirm that against the rest of its body. The countEvent post still uses the old parse, but it runs right after count is set to a numeric string, so it can stay as it is.

Tests should cover these cases. An empty count followed by add should give "1". Lower on an empty or non-numeric count should leave it untouched. Both distance commands should run on "abc" without throwing. Saving with blank fields should produce 0 for count, distance and segment count.